The binding classes in app.binding3, RecyclerBinding among them, do not line up with the androidx data binding runtime they extend. They call `mapBindings` with the wrong arguments, expose `bindColors` instead of `setColors`, and declare `onFieldChange` with its parameters in the wrong order. They also cannot be re-invalidated, and colors cannot be set through the generic variable mechanism. They should compile against the standard `ViewDataBinding` API and behave like normal generated bindings.

RecyclerBinding passes `mapBindings(view, 1, null)` to its parent. I'm probably targeting the real `ViewDataBinding`, so that becomes `mapBindings(null, view, 1, null, null)`, with a null component and no includes or id map. Index 0 is still the RecyclerView, as the comment says. `bindColors` becomes `setColors`, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body stays the same: it rejects any `localFieldId` other than 0. The sibling bindings (DividerBinding, ButtonFrameBinding, ShopDetailOrderableBinding) get the same renames, so the shared base type should keep agreeing. Whether ListBinding declares `setColors` abstractly probably still needs a look.

The runtime also needs `invalidateAll` and `setVariable`. I'm mirroring the other bindings here: `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind()`. `setVariable` accepts `BR.colors` and routes it to `setColors`, and returns false for any other id. That needs an import of `com.solbevia.fespli.BR`. I'm not adding an id-to-index map because this layout uses only tags.

A test should check three things: inflating the layout yields a non-null recyclerView, `setVariable(BR.colors, …)` returns true, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings()` should report true.